The write methods of MoneyBackDao (create, update and delete of stored pre-authorisation voids) run their database write as soon as they are called, not when their Observable is subscribed to. So callers can't move the write off the calling thread or defer it, and a write happens even if nobody subscribes. Writes should run on subscription, and each write's result should still come through the Observable.

Right now createMoneyBack, updateMoneyBack and deleteMoneyBackById each evaluate helper.getWritableDatabase() and the insertWithOnConflict, update or delete call eagerly. Only then do they wrap the finished value with Observable.just. Any subscribeOn a caller adds has no effect on where the SQLite work runs, and an unsubscribed Observable still changes the table. The class comment even describes this eager behaviour. I'll switch each method to Observable.fromCallable around the same expression, so the write happens per subscription on the subscribing scheduler. An exception from the database then arrives as onError instead of being thrown at the call site. I'll update the class comment to match.

One edge case is that each subscription now repeats the write, so callers that subscribe twice would write twice. Callers that relied on the write happening without subscribing need checking, probably in the presenters or services that use this DAO. A test should show that calling a method without subscribing leaves the table unchanged, and that subscribing performs the write once and emits the row id or affected count.